The presenters that post JSON requests through the shared Retrofit service name their local variables inconsistently and misleadingly. In SignInByUserIdPresenter, the endpoint string for the integral call and for the user-info call is held in a variable named after the sign-in tag. A parsed SignInfo response is named campaignBean. Other presenters use names like UR or get_user_token_tag. This makes the request code harder to read and to copy correctly. The names should describe what each value is, and the presenters should all name them the same way. Behaviour must stay as it is.

In IntegralCampaign and getUserInfoByUserId, the presenter serialises the request with Gson into a RequestBody. It reads an endpoint string from resources (R.string.addUserIntegral or R.string.getUserInfoByUserId) and passes it to postRaw on the service from HttpRetorfit. Both methods store that string in get_SignInByUserId_tag. The name is wrong in both places, because neither call is a sign-in request and the value is a path, not a tag. In the onNext of IntegralCampaign, the response is parsed as SignInfo but held in campaignBean, which points a reader at a campaign type that is not involved.

I'll rename the endpoint variable to url in both methods and rename campaignBean to signInfo. The same pattern shows up elsewhere: ForgetPassWordPresenter uses UR and IntegralDetailsPresenter uses get_user_token_tag. I'll give those url too, so every presenter reads the same way. I could pull the resource lookup into a shared helper, but that changes structure for little gain. A plain rename keeps each method's flow the same and is easy to review.

Every renamed variable is local, so nothing outside the method bodies refers to it, and the resource IDs and the postRaw arguments do not change. The scheduler chain stays as it is, and so does the "0".equals(code) check that calls view.IntegralCampaign(). I should still search the other presenters for the same pattern, so I can decide whether to rename them as well. No new test is needed beyond checking that the project compiles and the existing flows still call the same endpoints.